The KlgTabManagerProxy and related Klg proxy classes have small readability problems. Some locals only hold a value that is returned right away, and some names are opaque. The request is to clean these up so the proxies are easier to read and maintain, with no change in behaviour.

In getButtonPanel, the local oPanel starts as null. Inside the loop over panel's children, the first child that passes ProxyUtilities.isInstanceOf(oChild, "jclass.bwt.TabArrowPanel") is copied into oPanel and then returned at once. The variable adds nothing. I can return oChild directly and drop the declaration at the top, but only if nothing else in the method reads oPanel. I need to check that before deleting it. The loop still returns on the first match, and the method still returns null when nothing matches.

The same pattern shows up elsewhere, so I'm cleaning those too. getAssociatedComboListBox can just return getChild(0). The two scrollbar getters in the list proxy can return RbtReflection.invokeMethod directly. In the tree proxy's isExpanded, I'll rename ii and jj to nState and nCollapsed. In KlgBaseProxy.isValidProperty, the unclear isHile parameter becomes caseSensitive. That rename doesn't touch the signature's types, and the method ignores the parameter anyway. Existing tests should pass unchanged. A useful check for getButtonPanel is that it returns the TabArrowPanel child when one is present and null when none is.